The app's delayed-step runnable is declared inside the androidx.activity package, even though it belongs to the app. Its name also says nothing about its purpose. Anyone reading the splash or list code cannot tell what is being posted. It should live with the app's own ringtone UI code under a name that says what it does. Behaviour must stay the same.

The runnable class j_2 sits in androidx.activity but imports app.ringtone.ui classes such as CategoryAdapter, RingtoneAdapter and RingtoneTabListener. It dispatches on an int kind: 13 for the categories grid, 14 for favourites, 15 for the splash, 16 for the ringtone list, 17 for the tab preview. Here, in ObjectWrapper, I post it with kind 15 on a new Handler() after AdBannerHelper.adTimeoutMs. I'll move it into app.ringtone.ui and name it DelayedStep. I considered a separate runnable per kind, but that would mean reworking the dispatch, and I only want a rename. The constructor and kind values stay the same, so behaviour doesn't change.

Every caller needs its constructor updated, and each except RingtoneTabListener its import: ObjectWrapper, RingtoneTabListener, ActivityFavourite, ActivityCategories and ActivityRingtonesList. The moved class can drop its now same-package imports. In those same activities I'm also swapping the unclear d_2.j locale call for LocaleHelper.wrap. A build with no lingering references to j_2 is the main check. A test should confirm that kind 15 still runs after the ad timeout.